In the check-in conversation list, each item shows its values in the wrong places. The name field displays the check-in time, and the time field displays the person's stream URL. The name view should show the person's stream URL and the time view should show the check-in time, so users can read each item correctly.

In the binding's executeBindings logic, after it resolves albumName, conversationStreamUrl, checkInConversationTimeStr and topicDetailStr, the code calls TextViewBindingAdapter.setText with the values crossed. nameView gets checkInConversationTimeStr and timeView gets conversationStreamUrl. The nearby comment about a null checkInOfPerson says timeView stays null, which follows the swapped wiring. The stream URL is the value that comes from checkInOfPerson, so nameView is the view left empty in that case. I swap the two arguments and fix the comment to name nameView. avatarView, rootLayout's background and messageView stay as they are.

This binding class is generated from a layout expression, so the layout XML probably has the two expressions swapped as well. I still need to check it and fix it, or the next build will bring the bug back. A test should bind a conversation with a known time and stream URL and check that each view shows the right one. It should also bind a conversation whose checkInOfPerson is null and check that nameView is empty while timeView still shows the time.